On the "my invites" screen, the paged friend lists can get stuck or show the wrong data. If loading the next page fails once, for example because the token has expired, the user cannot load that page later by scrolling to the end again. And when the user switches tabs during a pull-to-refresh, the old tab's late reply can fill the new tab's list. The lists should recover from a failed page and show only the current tab's data.

Today the invites test only checks the happy path. It loads page 1 of normal friends (10 items), scrolls to position 9, and expects 12. The failure I suspect is that after a refused page request the list's loading state is never reset. A later scroll to the end then never asks again. I also suspect a refresh started on the normal tab can land after the user taps the VIP tab and overwrite that list. The same pattern shows up in the task list screen, so the fix probably belongs in the shared paging and refresh handling rather than in this one screen. That shared code still needs a look before I commit to it.

The test should pin down both cases. First, save an expired token and scroll to the end. Expect the "数据请求失败了" toast, then restore the token. Scroll back to the top, advance the clock, and scroll down step by step. Page 2 must then arrive, bringing the list to 12 items. Second, pull to refresh with the reply held back using sendAndQueueReply, then tap the VIP tab. The count must be at most 1 right away and settle at exactly 1.